The voucher tag adapter reaches into CinemaPickerDialog for a context whenever it inflates a tag or colours one. It uses three different helpers for this: a dialog context, a dialog host context, and a dialog owner context. The voucher tags have nothing to do with the cinema picker, and the text-colour calls beside them already use the owner's own context. Tags should inflate and colour from the adapter owner's context throughout, so that they no longer depend on an unrelated dialog.

Right now VoucherTagAdapter gets its context three different ways. When creating a tag view it inflates lv_item_voucher_tag through CinemaPickerDialog.getDialogContext(owner). The unselected background colour comes from CinemaPickerDialog.getDialogHostContext(owner). The selected background comes from CinemaPickerDialog.getDialogOwnerContext(owner). Yet the StringUtils.setTextColor calls right beside those lines already pass owner.context. So a voucher list is coupled to a cinema dialog's helpers for no reason I can tell. Whatever those helpers resolve to, the background and the text colour can come from different contexts, which makes the adapter fragile if that dialog class changes. I'd rather point everything at owner.context directly than add yet another adapter-local helper, because the field is already used here and is the obvious source.

Edge cases: the inflated view still has no parent, so the root layout_ attributes stay unapplied, and the existing comment about that remains accurate. owner.context must be non-null and themed well enough to inflate the item layout. I should probably check that the owner always sets it before tags are built. I'll also look at whether anything else still calls those CinemaPickerDialog helpers. A test should check three things. A tag view inflates with the expected ids. onSelected applies voucher_tag_press with cl_primary_blue text. The unselected path applies voucher_tag_unpress with main_2d2f3b text.